The popup menu pager no longer builds against the shared view and callback classes it extends and implements. Several of the methods it overrides now go by other names: the page-direction hook, the typed-value callback that delivers loaded icons, and the child-detach notice. The touched-item field, the flag-test helper and the type of the presenter's key listener have also changed. The class should compile again and keep its behaviour: paging, lazy icon loading, press handling and clearing the pressed state. Without this, the balloon popup cannot ship.

Today PopupMenuView overrides applyStyle, setTypedValue and onItemDetached. It reads the touchedItem field in its touch handling and gates onBind with UiUtils.isMatch(type, 1). It also holds presenter.keyListener as a DataView before casting it to GridDataLoader to request icons 2002 and 2001. Those names no longer match what the base pager and the listener interfaces declare. Every @Override is an error, the field reference fails to resolve, and the DataView import is probably dead. None of this is a behaviour bug. The class has simply fallen behind a rename in the types around it.

The fix is to follow the new names rather than keep shims. applyStyle becomes setIndex, setTypedValue becomes onTypedEvent, onItemDetached becomes onChildRemoved, and touchedItem becomes touchTarget. I could add old-name adapter methods in the base classes, but that would leave two entry points for the same callback and invite one to be silently skipped. I type the hub directly as GridDataLoader with one cast and drop the DataView import. The existing inner cast before loadWidget becomes redundant but harmless. For the flag test I call app.common.UiUtils.hasFlag fully qualified, because a plain UiUtils import in this file may resolve to the older helper. I still need to confirm that hasFlag(type, 1) tests bit 1 the same way isMatch did. If it instead checked equality, bind types that merely include bit 1 would stop loading icons.

The method bodies stay as they are. Icons are requested only while startIcon or its partner is still null, so each is fetched once. The ids 2002 and 2001 used in onBind must still be the ones onTypedEvent switches on. Direction 1 pages back and 3 pages forward, and nothing happens at the first or last page. A DOWN that lands on no BalloonView leaves pressedView alone. A removed child clears and forgets the pressed balloon. I update the comment in onBind that names the callback so it points at onTypedEvent.

A test should show that the framework now reaches these methods, not just that they compile. It should check that onTypedEvent with id 2002 stores the start icon, that setIndex(1) and setIndex(3) turn pages but do nothing at the ends, and that onChildRemoved on the pressed balloon means a later UP does not touch it. It should also bind with a type that has bit 1 set alongside other bits, to pin down the hasFlag semantics.